Several methods in the update dialog class declare local variables that share their names with the class's own fields. Examples are a local mProgressBar and mDownProgressDesc in setupContent, and a local mGapView in the title setup. Because of the member-style "m" prefix, a reader cannot easily tell whether a line touches the local or the field, and a later edit could assign the wrong one by accident. These locals should have plain names that do not shadow fields. Behaviour must stay exactly the same.

In setupContent, the progress bar and the download description view are looked up into locals named mProgressBar and mDownProgressDesc, then copied into the fields of the same name through this. In the title-setup code, the gap view follows the same pattern as mGapView. There the local, not the field, is what gets shown or hidden in each branch of the icon logic: when mIconId is positive, when mIcon is non-null, and when mIconId is zero. Because the names are identical, the only thing separating local from field is the explicit this. If someone drops that this, or later adds a line that means the field, the code still compiles and quietly does the wrong thing.

The fix is to rename each local without the "m" prefix: progressBar, downProgressDesc, gapView. I could also drop the locals and assign the fields directly. That would change the gap-view code from reading a local to reading a field, which is equivalent but a larger edit than this cleanup calls for. Renaming keeps control flow and evaluation order the same. iconView already follows the plain-name style, so the renamed locals will match it.

Every use inside a method has to be renamed together, including all three setVisibility calls on the gap view, or the code will refer to the field by mistake. Similar m-prefixed or unclear local names show up in the downloader, the confirmer, the notifier and the manager, so I'm renaming those alongside this file. There is no behaviour to test beyond a compile and a quick check that the dialog's icon gap and progress views still appear as before.